The master's services screen can show offers, services and proposals, but it can't do anything with them. There is no retry after a failed load. The list doesn't refresh on return from a form. An action error can't be dismissed. An offer can't be hidden from clients or shown again. A service's place (a fixed address in a city, or a set of cities the master travels to) can't be edited or saved. The model also no longer matches the current repository and model types. The screen needs these actions so masters can manage their services without leaving it.

Right now `CitySelectViewModel` does only the loading chain. It gets offers, then services, then proposals, and puts them into the state with a loading flag. It reads each `Success` through `result.data`, and it imports `ListRemoteSource`, `MasterOffer` and `MasterService` as standalone types. The state it feeds already has room for more. The screen side now calls `retry`, `onResume`, offer toggling and a place editor, so the model has to catch up. It also has to match the shapes that now exist: the repository is `RecoveryRepository`, offers are `Offer`, service cards are `MasterServiceCard`, and results carry `value`. I'll alias the imports so the existing signatures read the same, and switch every `.data` to `.value`.

The lifecycle actions are small. `retry` reloads without the refresh flag. `onResume` should not double-load on the first resume, because that one follows the initial load. So I'll use the `refreshing` flag: the first resume only sets it, and every later resume (back from a form) calls `load(true)`. `dismissError` clears `actionError`.

`toggleOffer` flips `active` through `updateOffer`, passing the offer's `version` as a string, probably for concurrency on the server. Only one offer may be in flight at a time. If `busyOfferId` is already set, or the id is unknown, I return at once. On success I swap in the returned offer, so the new version is kept for the next toggle. `SessionExpiredError` sets `loggedOut`. Any other failure goes to `actionError`. Every outcome clears `busyOfferId`.

The place editor is the larger part. `editServicePlace` opens a `MasterPlaceEditor` from the card. The mode is "travel" if the card is on-site and "address" otherwise. The editor is seeded with the card's city, address and travel cities, and with an empty query. A small `updateEditor` helper changes the editor only while it is open, so a late callback after closing doesn't bring it back. City search runs only when the trimmed query has at least two characters. Each keystroke cancels the previous job so the latest query wins. A failed search just stops the spinner. Suggestions without a `cityId` are dropped. In travel mode, picking a city hands off to `togglePlaceCity`. In address mode it sets the city and clears the search. `closePlace` cancels the pending job as well. I still need to check that reusing `loadJob` for the search doesn't clash with the main load.

`savePlace` returns early if the editor is already saving or `isSectionComplete()` is false. It builds a `MasterServicePlaceRequest` that depends on the mode: travel sends `travelCityIds`, and address sends `cityId` plus the trimmed address. On success it closes the editor and replaces the service card whose `key` matches the returned item. On failure it keeps the editor open with `saving` reset and shows `actionError`, unless the session expired. I'm not re-running the whole load after saving, because the server returns the updated card.

Tests should pin down several things. A second toggle while one is busy is ignored. A successful toggle replaces exactly that offer. Session expiry sets `loggedOut` in both toggle and save. A one-character query starts no search and clears suggestions. An address-mode pick sets the city while a travel-mode pick doesn't. The save request matches the mode and trims the address. A failed save leaves the editor open and no longer saving. The first `onResume` does not reload, and the second one does.